Searching a HiDrive folder breaks when the keyword contains characters such as '#', '%', spaces or quotes. The query reaches the server mangled, and some parameters go out twice. A search for a name like "b#%" should find the matching file. Other GET requests with such characters in their parameters should also reach the server intact.

Today the GET branch of request builds the URI from the raw url, appends the params with Uri.Builder.appendQueryParameter, and then passes the whole built string through toLocalPath before handing it to HttpGet. appendQueryParameter already encodes the values, so running toLocalPath over the result probably encodes or rewrites them a second time. A '%' or '#' in the keyword then arrives wrong. The search method makes it worse. Its URL already carries query and include_deleted, and the keyword goes in raw through String.format, while params appends the same two again.

The fix is to apply toLocalPath only to the base url before rebuildUri and let the builder encode the appended parameters itself. The search URL should keep only file_limit=10000 and the access token, and query and include_deleted should come solely from params. I considered encoding the keyword by hand in the format string, but that would still leave the duplicate parameters. MeoCloud and VDisk share the same GET pattern, so they need the same reordering. MEO's search URL also drops its duplicate include_deleted. A test should search for "b#%", expect exactly the file "a b#%'.txt", and then confirm the folder listing is intact.